Generated SQL treats static fields of a model class as table columns. For example, a `serialVersionUID` on a Serializable model ends up in INSERT statements and the select column list. Static fields should be ignored so that only instance fields become columns.

SqlHelper builds its column lists from `getDeclaredFields()` on the model class. The single-insert path loops over every field and adds a spaced column name and a placeholder for each one. The multi-row and select path streams the same array and builds `selCols` and the multi-insert columns from it. Neither path checks field modifiers. Any model implementing Serializable therefore gets a `serial_version_u_i_d`-style column that the table doesn't have.

The narrow fix is to skip fields whose modifiers are static, using `Modifier.isStatic`, in both places that walk the fields. Skipping only the name `serialVersionUID` would miss other static constants. I'll keep transient and other modifiers as they are for now. A test with a Serializable `Tag` model holding one instance field, `tagName`, should pin down that both the single insert and the list insert produce only `tag_name`.